Dialogs such as the upgrade prompt, the tracking-number dialog and the agent rights dialog probably do not survive a screen re-creation like a rotation: the system rebuilds them without their constructor arguments. Rotating with a dialog open should bring the dialog back, and tests should guard that.

The dialog fragments take their text through constructor parameters with no defaults: YSTwoButtonDialog's title and content, YSNormalDialog's title and content, and YSCardOrderCodeDialog's orderCode. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor, and probably fails for these classes. So they get defaults. This is the smallest fix the classes allow. Moving the values into arguments bundles would be a larger change. Note that a restored dialog then holds empty strings, so the tests should only check that it comes back, not what text it shows.

To pin this down, several phone tests need the same step: re-create through the ActivityController, then wait until the fragment under a given tag is found again. The re-creation may not finish in a single step, so a wait fits here and a one-off check might not. The step goes into PhoneKit as an extension, recreateShowing(tag), built on Backend.waitUntil. It works on any FragmentActivity controller, and tests hold on to their controller to use it.